The filter dialog in the Umgebung screen, which is opened from the filter menu item, does not survive the activity being recreated, for example when the device is rotated. While the dialog is open, a rotation should bring back the same list of types. Picking one should still filter the nearby listings to that type. Right now the app cannot rebuild the dialog after the change, so the user's filter choice is lost or breaks.

Right now `onFilter` builds an anonymous `DialogFragment` inside `UmgebungFragment` and overrides `onCreateDialog`. The override reads `app.types` and calls `applyFilter` through the implicit outer reference. On restore, the fragment manager re-instantiates fragments by class name with a no-arg constructor. An anonymous inner class has neither a public name nor a usable constructor, so the dialog cannot come back after rotation. I'll move it into a public static nested class, `FilterDialogFragment`, so the framework can recreate it. The dialog still needs the enclosing fragment for `app.types` and `applyFilter`. I'll pass that link with `setTargetFragment(this, 0)` and read it in `onCreateDialog` through `getTargetFragment()`. The fragment manager restores the target reference along with the dialog. I prefer that to passing the type list as arguments, because the click also has to reach `applyFilter` on the live fragment. `MeineFragment.deleteAll` has the same anonymous-dialog pattern and gets the same treatment.

This only works if the recreated `UmgebungFragment` is the one the restored target points to. `MainActivity` currently calls `replace` on a fragment that may already be restored and added, and that probably removes it. That needs a guard on `isAdded()`. A test should open the filter menu, recreate the activity and click a type in the restored dialog. It should then check that every row left has that rubric, which is "3" for the Haus kaufen item. A similar test for delete-all should confirm that the favourites and the list end up empty.